In the scan-to-check-tickets screen, when no schedule is selected the UI shows the empty schedule-details block and hides the "select a schedule" prompt, which is the opposite of what it should show. Leaving the screen can also let pending handler work run against a destroyed fragment. Both should be fixed.

In the schedule display method, the branch that runs when a schedule is present fills tv_departdate and tv_vehicleno. The else branch, which runs when there is no schedule, currently makes ll_select_schedule visible and tv_select_schedule gone. That looks inverted: ll_select_schedule probably holds the detail fields and tv_select_schedule is probably the prompt. The user ends up looking at blank details with no hint to pick a schedule. I'll swap the two visibilities in the else branch so the prompt shows and the details block hides. I'll leave the populated branch alone, though I should confirm that it still sets the opposite visibilities.

Separately, onDestroy releases mlKit but leaves mHandler untouched. Delayed messages or posted runnables can still fire after destruction and touch views or the released camera. Calling mHandler.removeCallbacksAndMessages(null) right after super.onDestroy() clears everything queued, and it is simpler than tracking individual runnables. A test should check that the prompt appears with no schedule, and that nothing from the handler runs after the fragment is destroyed.